ConfigJobsTest's phone currently starts in whatever shared data folder earlier tests used, so network state those tests' phones left behind can leak into its run. That makes the test depend on test order. Each run should start from a clean data folder of its own.

In ConfigJobsTest the phone is started by tftp.startPhone() after the XMLDefault configuration is rewritten to point at the local call server's port. Nothing tells it where to keep its data, so it probably uses a shared default location. If another test's phone ran earlier in the same JVM, it may have left network state there. The new firmware test also starts a phone, so running both together makes this more likely. The assertions about system state and config jobs then rest on leftovers rather than on the configuration this test writes.

The phone appears to read the cip.data.dir system property, and the new firmware test sets it the same way. I'll point it at a fresh directory from Files.createTempDirectory just before startPhone, so the phone picks it up at start. I prefer this to cleaning the shared folder, because a cleanup could interfere with other tests and might miss some files. This needs the java.nio.file.Files import. The property stays set afterwards, but every test that starts a phone should set its own anyway. The existing assertions stay as they are: they should now pass no matter which tests ran before.